The main screen's activity is hard to follow because of its local and field names. The sidebar selection state is a field just called `type`. The fragment counts taken before each page switch are called `p`, `s` or `t`, depending on the tab. The back-key result is `flag`, the version response is `baseBean`, and the exit dialog is held in `dialog_dialog`. Some temporaries exist only to be copied once. I want these names to say what they hold, and the pointless temporaries gone, with no change in behaviour. Readers should be able to trust the page-switching and sub-account code without tracing every variable.

The private field `type` holds the sidebar selection state. The item click handler sets it to 0 when a specific sub-account is picked, and to 1 when the pick is the TOTALID row. The account-list callback also sets it to 1 when it picks an account automatically or clears the sub-account. It is exposed only through `getchildAccountType()`. The name `type` says nothing about that, and it collides in a reader's head with `getType()` on the beans. I will rename the field to `childAccountType`, so it matches its getter. It is private, so the rename stays inside this class. The comments that mention "type 1" and "changes only type" need the same wording change, so they still point at a real name.

Every page-switch branch does the same dance. It reads `getSupportFragmentManager().getFragments().size()`, calls `viewpager.setCurrentItem`, and if the list has grown, casts the element at the old size and registers it with `wechatServer`. The variable is `p` for the pool, `s` for the miner and settings tabs, and `t` for profit. The letters carry no meaning. Naming them all `fragmentCount` makes the lazy-creation trick readable, and the block comment in the first branch can then say "index fragmentCount". I considered pulling these near-identical blocks into one helper, since the code plainly invites it. The branches differ, though, in drawer lock mode, cast type, `setTotal` argument and posted EventBus string, and the quick-channel and normal-login paths interleave with `startActivityForResult`. A pure rename keeps the risk near zero. Extracting a helper can come later.

One scoping detail needs care. In the `R.id.ly_set` case, the declaration sits directly in the switch body, not inside an if block. It is therefore in scope for the rest of the switch from that point on. The earlier cases declare theirs inside nested blocks that come before it, and a local's scope starts at its declaration, so reusing `fragmentCount` there compiles, just as the three `s` did. I still need to check that no case after `ly_set`, such as `tv_downlogin` or later ones, declares a `fragmentCount` of its own. That would now be a redeclaration error.

The smaller cleanups are of the same kind. In `onKeyDown`, `flag` becomes `handled`, which reads correctly for a method whose return value means the event was consumed. In `dialog()`, the built dialog only exists to be shown, so `dialog.create().show()` replaces the `dialog_dialog` temporary. `dialog` there is presumably the builder. The two places that read `ChildAccountName` through a `name` local can assign straight into `childAccount`. The `Integer.valueOf(id)` parse stays as it is, with the same "0" default. In the version-check callback, `baseBean` becomes `versionBean`, since it is deserialized as `VersionBean`.

The same sweep probably touches helper classes too. The chart managers' `setDescription` parameter and the BigDecimal locals in the arithmetic utilities deserve equally plain names. None of it should change call sites, because only parameter and local names move. I should grep for any reflective or string-based access to a field named `type` on this activity, which is unlikely but cheap to rule out.

No behaviour changes, so tests should pin the existing contract rather than anything new. `getchildAccountType()` should return 0 after clicking a non-total sub-account and 1 after clicking the total row. When no sub-account is stored, it should be 1 after the account-list callback. Switching to each tab twice should register its fragment with `wechatServer` only once. Pressing back should return true and show the exit dialog, while other keys should still defer to `super.onKeyDown`.